Folder names in the folder list are drawn with a weight that only an unclear reference, pr0.k, names, so the intended emphasis can't be read from the code. They should read as plainly semi-bold. That keeps them consistent with playlist titles and the onboarding buttons, and makes the code readable.

FolderNameText draws entry.name through w03.b and passes pr0.k as the sixth argument, the weight slot. Every other text argument is zero, null or false. The doc comment names pr0.k too, so neither the code nor the comment tells a reader which weight that is. Elsewhere, PlaylistItemContent unwraps pr0.k.real to get its headline weight, and the onboarding buttons go through OnboardingColors.buttonFontWeight. In the reworked FontWeight holder, those sites now use FontWeight.SemiBold, and the holder no longer extends pr0. So pr0.k is probably the semi-bold weight, and it is the one left to name.

I'll switch the import from pr0 to FontWeight, pass FontWeight.SemiBold in the weight slot and update the doc comment. The holder's real(Object) unwraps held weights, so the text adapter should still receive the actual Compose weight, but that path needs a look. The flags 1572864, 0 and 262078 stay as they are, because the argument position is unchanged. Any remaining pr0 users should be checked. A test should confirm that the folder name renders at weight 600, the same as playlist titles.